Every test class for the emulated phone repeats the same setup. Each one walks from the splash to the main menu, either through a copied @BeforeClass method or a call at the top of a test. Several classes also copy the same three checks for a scrolled screen: the screen name, the selected step, and a picture that moves 15 px per step. This setup should live in one shared place so the classes cannot drift apart.

Today Phone is a package-private helper class. Tests extend it and use start, press, openRow, screen and num. Its startToMainMenu is a plain static method, so each subclass either wraps it in its own @BeforeClass (toMainMenu, or toTheMap in MapTest) or calls it at the start of its one test (SpecialPlacesTest, PicturePagesTest, ClosingTest). The assert helpers in the About, main menu, social, special places and picture page tests all do the same thing. They check the screen name, check that upOrDown equals the step, and check that currentHeight equals a starting top minus 15 times the step. Only the name and the top differ, 15 in one case and 20 in the rest.

I'll make Phone public and put @BeforeClass on startToMainMenu. JUnit runs a superclass's @BeforeClass before the subclass's, so every subclass reaches the main menu once, without repeating itself. I'll also add assertScrolled(screen, step, top) to Phone. SocialTest still checks cnt, and PlacesTest keeps its own assertList. StartTest is the edge case: it has to see the splash and the arm picture, so inherited setup would ruin it. It should stop extending Phone and call Phone's static methods by name. I still need to check that nothing else relies on start() being run twice. After the change, every existing test should pass exactly as it does now.